When a "you are now a player" approval push (type 18) arrives while the Me tab is open, the approval dialog appears, but it does not stay dismissed. After the user closes it, the dialog comes back every time MainActivity is paused and resumed, for example on returning from another app or screen. The user should see the approval dialog once per push. Once closed, it should stay closed on later returns to the Me tab until a new approval arrives. As it stands, the repeated dialog is annoying and makes the approval look like it keeps happening.

In MainActivity's resume path, after `checkNewPlayerArea()`, the code calls `showApplyPlayerSuccessDialog()` whenever `isMeTabWithRedDot()` is true. The approval push probably sets the Me red dot (`ivMeRedDot`), and nothing on this path clears it. So the condition stays true and every resume opens the dialog again. The fix is to consume the red dot at the moment the dialog is shown: call `mViewBinding.ivMeRedDot.setVisible(false)` just before `showApplyPlayerSuccessDialog()`.

I considered two alternatives. One is a separate "dialog already shown" flag. The other is to clear the dot in the dialog's close button. The red dot already carries the state of "unseen approval", so the first would duplicate that state. The second would still show the dialog again if the activity resumes while it is open, and again if the user leaves without tapping close. Clearing the dot on show ties the dialog to exactly one showing per arrival. A fresh push sets the dot again, so a later approval still gets its dialog.

I'm also adding `newOrderAnimator?.cancel()` before the swing animator is rebuilt. Repeated calls could otherwise start a second rotation animator while the previous one is still running on `ivNewOrderTag`.

The test logs in, launches MainActivity and waits for `navigation_user_center` to be shown, then taps it. Next it delivers a type "18" RemoteMessage through MessagingService and runs pause/resume. It then asserts that an `ApplyPlayerSuccessDialog` with a view appears, taps `success_close_button`, and waits for the dialog to go away. Finally it runs pause/resume again, idles the main looper, and asserts that no dialog is present. That last check pins down the regression. The first resume after the push still has to show the dialog, so the fix does not suppress it altogether.